When an order is confirmed and sent to the printer, the screen freezes until the printer answers or gives up. The progress dialog does not animate, and a slow or absent printer can make Android report that the app is not responding. If the print task crashes, nothing happens beyond a log entry and the user is left with no next step. Printing should run without holding up the screen. Once it ends, the progress dialog should close and the app should either return to item entry or offer a reprint, including after a crash.

Today printPedido in PedConfirma starts a PrintPedido task with execute() and then calls get() on it. Because this method runs on the main thread, get() blocks the UI until the task finishes. That defeats the purpose of the AsyncTask and probably stops progressPed from showing anything useful. A true result calls chamaTelaPedConfirma and false calls dialogErrorPrint with impnotresp. An InterruptedException or ExecutionException is only printed, so a crashed task leaves the user with no follow-up. PagamentoActivity uses the same blocking pattern for its printPedido and printPagamento, so I am changing those in the same way.

I will stop waiting on the result and let the task report back. I will subclass PrintPedido anonymously and override onPostExecute so the branching happens on the main thread once printing ends. I prefer this to a callback parameter on PrintPedido because it leaves that class's constructor and its other callers alone. Without get(), a task failure no longer arrives as an ExecutionException. So I will also override doInBackground to call super inside a catch for RuntimeException, log it, and return false, which turns a crash into the reprint offer. Since the method now returns before printing ends, dismissing progressPed has to move into onPostExecute. I still need to check whether PrintPedido has its own onPostExecute or already dismisses the dialog, because my override does not call super. The AsyncTask and ExecutionException imports become unused.

A test should confirm three things. The main thread is free while the printer is slow. progressPed is closed when the task ends. A true result reopens the screen in item mode. Finally, both a false result and a RuntimeException inside the print work should lead to the impnotresp reprint dialog rather than silence.